The personal offers onboarding screen cannot get its view model from the app's view model component. There is no registered way to build it, so the onboarding flow cannot be driven from the shared component. Register it so the component can create it. In release builds it must never force the onboarding, and finishing must mark the onboarding as seen.

The view model component keeps a map from view model classes to Providers, and each Provider builds its instance from appComponent. MfaViewModel and IngredientsViewModel have entries. QuateVelOnboardingViewModel has none, so asking the map for it fails. The view model takes three things: an AuthState lambda that yields a State with forceOnboarding, a PreferencesHolder, and an EventTracker. I build the PreferencesHolder by wrapping AppPreferences over appComponent.application. That way finishOnboarding writes bonus_box_onboarding_active to the same preferences the rest of the app reads. The tracker comes from analyticsTrackerProvider. I use a constant lambda that returns forceOnboarding = false and leave a comment saying release builds have no debug override. I don't add a configurable source, because nothing in this component supplies one. The activity's event handler also needs to cast to QuateVelOnboardingViewModel.Event, not the old flow event type.

A test should get the view model through ViewModelComponent's hiltViewModelMap using the real app component. After it calls finishOnboarding, it should check two things. The bonus_box_onboarding_active preference should read false, even when true is given as the default. The one-shot screenState event should carry Step.FINISHED.